The account details repository no longer compiles against the shared response-mapping helper in the base repository. That helper now hands each mapping callback a response body that may be null, because an empty body is a legitimate response. The credit-limit UI models have also had their fields renamed. Loading account details, fetching the available credit limits and patching a credit limit should all build again. An empty response must not crash the mapping. The list of selectable limits shown to the user must keep its current meaning: which limit is selected, which is current, and in what order they appear.

Today each of the three calls in this repository runs `enqueueMap(exceptionMapper, onComplete)` with a lambda that calls its mapper directly on the body: `toAccountDetails`, `toAdaptCreditLimit(accountId)` and `toCreditLimit`. The helper's contract has moved to a nullable body, as its other callers show. `MyDocumentRepositoryImpl` already falls back with `it?.firstOrNull()` and `it.orEmpty()`. Calling an extension on a possibly-null DTO no longer type-checks here.

I'll use a safe call in each lambda, so a null body maps to null. I don't want `!!`, because that turns an empty response back into a crash. I also don't want to build an empty `CreditLimitUi` or empty account details, because a fabricated object would look like real data. A safe call leaves the decision to the helper. I still need to check how `enqueueMap` treats a null mapped value for these non-null result types, since this matters now that `AccountDetailsServiceImpl`'s patch callback takes `Result<CreditLimit>` rather than a nullable one. I'd expect a failure, but I should confirm it rather than assume.

The second fix is in `toAdaptCreditLimit`. The `AvailableLimit` constructor now takes `value`, `currentLimit`, `isActivated` and `position` in place of `data`, `currentValue`, `wasCurrentValue` and `displayOrder`. `CreditLimitUi` takes `creditLimits` instead of `listLimits`. The logic stays the same. Each element gets `accountId` and the limit's `id`. `isSelected` and the activation flag are both true when `currentValue` equals the element, ignoring case. The position is the loop index. Views or adapters that read the old names probably need updating too.

Tests should pin down three things. A null body on each call must yield a failed result rather than an exception. For a non-null DTO, each row must carry the account id. Exactly the case-insensitive match must be flagged, and positions must follow list order.